Opening the details screen or the home screen leaves behind a settings listener that never stops. Each view model keeps receiving settings updates on the app-wide scope even after it is cleared. Over a session these pile up and keep dead view models alive. The view model's settings snapshot, which the parental PIN check reads, should still be filled right away and follow settings changes. It should stop updating once the view model is gone.

Today `SettingsState` takes the whole `AppContainer`. It seeds `l` from `Z4.W_2.c(container.settingsRepository.settings.value)`, then launches a collector on `container.appScope` that writes every new settings value into `l`. That scope lives as long as the app. Each `DetailsViewModel` (and each subclass instance, such as the home/dashboard view model) therefore leaves a collector running after it is cleared. The collector holds a reference to the dead `l`, so the view model's state cannot be released. The view model already has its own `scope`, which the `stateIn` calls use. The collection belongs there, so it is cancelled together with the view model.

I'll make `SettingsState` a plain holder of the `Z4.j0_2`. The view model builds the seeded state and starts the collection in an `init` block on `scope`. Moving the launch out of the holder is better than passing `scope` into it: the holder needs no container, and the lifetime stays visible in the view model. The `init` block has to sit after the `settings` property, because Kotlin runs initializers in order. The initial value is still set synchronously, so `ListContent` has a value before the first emission. Collecting a StateFlow re-emits the current value, which is harmless. Any other place that builds `SettingsState` from a container probably needs a look. A test should check three things: the initial value matches the repository, updates propagate while the view model is alive, and they stop after its scope is cancelled.